When a user taps an ad and then taps another before the first click report goes out, the first report can carry the second app's package name. Each click report should name the app that was actually tapped, so click counts stay accurate.

Today UpdateCountRequest2 keeps only a reference to the GridAdsLoader. In getParams it reads loader.clickedPackageName, and Volley calls that when the body is built, not when the request is created. The existing comment already says so: a later tap before sending replaces the value. The loader's field is shared, mutable state. If two taps come close together, both queued requests can post whichever package was tapped last, and the first click is lost or counted against the wrong app.

I'll copy clickedPackageName into a final field in the constructor and have getParams read that. I'm not passing the package as a new constructor argument, so call sites don't change. The same issue exists in TrendingUpdateRequest and ClickCountRequest, so they get the same change, and the other request classes should probably be checked too. fromPackageName still comes from the loader's activity, which is fine. A test should build a request, change loader.clickedPackageName, then check that getParams still returns the original value.